Call sites still go through EmojiLibrary.shared, while other callers across the codebase now use idiomatic Kotlin access: properties instead of getters, plain member access instead of a shared-instance hop. Update the emoji span code so it compiles against the revised EmojiLibrary API and behaves the same as before.

Spannable.applyEmojiSpans walks the text from each offset and grows a candidate substring. It asks EmojiLibrary.shared.matchRequest whether that substring is an exact match. Whenever it is, it keeps the longest end seen in bestMatchEnd. Once a match is found, it resolves the emoji with EmojiLibrary.shared.findEmojiByChar and sets an EmojiSpan using SPAN_INCLUSIVE_EXCLUSIVE. EmojiLibrary's methods now appear to be reachable directly on EmojiLibrary, probably as an object or companion, in line with the sweep that turns getImageUrlOrDefault() into imageUrlOrDefault and privacyValue() into a property. So the .shared hop has to go.

I only change the receiver and leave the matching loop untouched. Longest match wins, an impossible match stops growing early, and a null emoji adds no span. I could keep a .shared alias instead, but that would hide the inconsistency. Other EmojiLibrary.shared users still need a search. A test should confirm that a multi-codepoint emoji gets one span over its full range and that ordinary text gets none.